The login screen's view model no longer builds against the reworked common network layer. Sending a login captcha and logging in with a phone or one-key token must work again as before: the same request fields, the same progress handling, and the same success flow.

Right now `sendCaptcha` builds its fields in a `MutableMap` and calls `liveDataRequest(isStarted = true)` on the result of `getApi(...)?.sendCaptcha(map)`. `tryLogin` calls `.progressRequest` directly after a `?.tryLogin(map)` chain. In the reworked base library, `request` and `progressRequest` are extensions on a non-null `Observable`, as the banner, online-status and app-version helpers and the one-key wrapper now use them. `liveDataRequest` probably no longer takes `isStarted`, and `sendCaptcha` on `BaseHttpApI` probably takes a `HashMap`. So the map type, the nullable receivers and the extra argument all break the build.

For `tryLogin` I use a safe call, `?.progressRequest`, which matches the one-key wrapper. `sendCaptcha` has to return a non-null `LiveData`, so I use `!!` on `getApi`. The other choice, falling back to `Observable.empty()`, would probably give a LiveData that never emits. The `smsType`/"tryLogin" and `phone` fields stay the same. A test should check that the captcha request sends exactly those two fields, and that a successful `tryLogin` still stores the phone only when the login used one.